SetRateContentInteractor reaches into the repository's version provider and chains the request with an opaque lambda borrowed from the billing code. This couples the interactor to repository internals and leaks a concrete operator type. It should go through the repository's own request entry point and expose a normal Observable of Boolean.

Right now doBusinessLogic takes mRepository.mVersionProvider.fromVersion() and flatMaps it through BillingManager$$ExternalSyntheticLambda33, built with the repository, the parameters and a numeric tag of 7. That lambda's meaning is unclear from here. It ties the interactor to the billing package, and it reads a field of the repository directly. The method also returns the concrete ObservableMap type instead of Observable<Boolean>, which doesn't fit the Interactor<Boolean, ...> contract very cleanly.

I plan to call mRepository.request(parameters) and keep the existing filter with AnrHandlerLambda1(19) and the cast-based map of RequestResult.get() to Boolean. The comment about waiting for the version info only stays true if request() itself still waits on the version provider. I need to check that, and check that request() does what the billing lambda did with those arguments. Both imports go away. A test should check that valid parameters emit the Boolean from the result, and that results rejected by the filter emit nothing.